The GraphQL response adapter for the coremedia URI lookup no longer fits the adapter contract the rest of the project uses. It still declares the old Adapter interface, with fromJson and toJson taking JsonReader and JsonWriter. Code that expects the project's current adapter type therefore cannot pick it up, and its own comments already describe reading through b, writing through a and selecting names through J. The wanted outcome is that it and its nested document adapter fit that contract, plugging in like their sibling adapters, while parsing and writing behave exactly as before.

Today DocumentDataAdapter and its private DocumentRefAdapter both implement Adapter. They read through fromJson(JsonReader, CustomScalarAdapters) and write through toJson(JsonWriter, CustomScalarAdapters, value). The outer adapter loops while reader.selectName(fieldNames) returns 0 and keeps the last "document" it reads. If the document is missing, it fails instead of building a Data with a null document. The inner adapter switches on selectName over "uri", "id" and "__typename" and reads each one as a required string. When it writes, it emits the same three names in that order.

The problem is the interface, not the logic. The project's adapter contract is now zl.a_2, with b for reading from a dm.f_2 and a for writing to a dm.h_2 with a zl.u_2. The reader's name-selection call is J. The comments in this file already talk in those terms: "J returns an index into fieldNames", and "Writes the same wrapped adapter that b reads with". So the code has fallen behind its own documentation. Sibling adapters such as SearchDataAdapter, StationDataAdapter and RadioCardModuleCollectionAdapter are moving to zl.a_2 at the same time, so this file has to match them or it will not plug in.

I could keep Adapter and add a thin bridge that forwards b and a to fromJson and toJson. That would leave two names for every operation and a second indirection in every generated adapter. The comments would also keep describing methods that do not exist. The siblings take the direct route, so I do the same. Both classes declare zl.a_2 with the right type argument. The read methods become b(dm.f_2, CustomScalarAdapters), and the write methods become a(dm.h_2, zl.u_2, value). The @Override annotations stay, so the compiler confirms that each signature really matches the interface. The name loops call reader.J(fieldNames) in place of selectName.

The call sites inside the write paths follow the same rename. The wrapped ObjectAdapter around DocumentRefAdapter.INSTANCE is called through a. The "uri" and "id" values go through adapter.a on Adapters.StringAdapter. Several calls still use the old names and need a look before this compiles: the wrapped ObjectAdapter's fromJson on the read side, Adapters.StringAdapter.fromJson inside the switch, and the "__typename" write. Whether the read side's CustomScalarAdapters parameter should also become zl.u_2 to match the interface also needs checking. The local type of adapter, still Adapter<String>, has to agree with whatever Adapters.StringAdapter now exposes.

Behaviour must not move. In fieldNames the order stays "uri", "id", "__typename", and the case numbers in the switch depend on that order. The outer loop still exits on the first name other than "document", and a repeated key still lets the last value win. An absent document and a document read as null still both end in the same failure. The ObjectAdapter wrapper keeps its false flag on both read and write, so the round trip stays symmetric. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay as they are.

A test should round-trip a Data holding a document with all three strings: write it through a, read it back through b, and check that uri, id and typename survive. It should read a payload that has no "document" key and expect the failure. It should feed the document fields in shuffled order to prove that J's index maps onto the right case. Finally, a compile-level check that DocumentDataAdapter.INSTANCE can be passed where a zl.a_2 is expected confirms the fit with its sibling adapters.